Google Play Games sign-in can get stuck. If launching the sign-in resolution fails, the error is only logged: the queued action stays pending and no error reaches the caller. After a "reconnect required" result, the client never reconnects. Both cases should recover or fail cleanly.

In the connection-failure handler, when the result has a resolution, I call startResolutionForResult. If that throws IntentSender.SendIntentException, the catch block only logs it. pendingAction is left set and the client stays half-connected. The caller waits forever. The no-resolution branch next to it already treats failure as final and drops the pending action, so I give the exception the same handling. I clear pendingAction, call disconnetAPI() (the name is misspelled, but that is the existing method), and report the message through postErrorGooglePlayGamesServices(e.toString()). Retrying the resolution doesn't make sense, because the intent already failed to launch.

In the activity-result handling, RESULT_RECONNECT_REQUIRED only logs and returns true, so the client never comes back. Calling apiClient.connect() there restarts the flow, and the normal connected or failed callbacks take over from that point. Tests should check three things. When the send throws, the error callback fires once and pendingAction is null. A reconnect-required result triggers a single connect(). RESULT_CANCELED behaves as it does now.